The shared app-state container keeps the logged-in user's profile as an untyped object. It also has separate "user details", "user info" and "player info" slots that nothing seems to fill. Code that asks for user details probably gets null or has to cast. The websocket layer can't reach profile data such as the shield id cleanly. The lobby, match-making and poker listeners are also untyped, and screens have no way to register themselves. I want one typed user profile behind all of those names, and typed listeners that screens can register, so socket responses reach them.

Right now the container holds `userProfile`, `userDetails`, `userInfo` and `playerInfo` as four independent `Object` fields. `saveProfile`, `saveUserProfile` and `setUserProfile` write only `userProfile`. `getUserDetails`, `getUserInfo` and `getPlayerInfo` each return their own field, and this class only has getters for those three, with no setter. So they are probably always null. Any caller that asks for user details after login would see nothing. Even when it gets a value, it holds an `Object` and must cast to read anything like a shield id.

I read these four names as one thing: the current user's profile. Giving each of the three extra fields a setter and keeping them in sync would invite drift. Every save path would have to remember all four. So I'm dropping the extra fields. `getUserDetails`, `getUserInfo` and `getPlayerInfo` stay as aliases that return `userProfile`, so existing callers keep compiling. The field, its getters, the setter and both save methods all become `UserModel`. That lets callers use the profile's accessors without casts. I still need to check that `UserModel` resolves from this class and that every caller of the save methods already passes a `UserModel` and not some other object.

The three listeners have the same untyped-getter problem. `lobbyListener`, `mmdListener` and `pokerListener` are `Object` with only getters. There is no way for a screen to register itself, so the socket decoder has nothing typed to call. I'm adding small interfaces in `com.a23.games.common`. `LobbyListener` covers logout, version update, leaderboard data, plotline events, the GPS check result, the nudges and game passes, plus a catch-all `onSocketResponse`. `MmdListener` has `onMmdData`. `PokerListener` covers leaderboard updates and rakeback events. The container gets typed fields plus a setter for each. Interfaces fit better than concrete screen types, because the container shouldn't depend on activities. The decoder can then dispatch without reflection or casts.

Other code has to follow. `SocketProtocolEncoder` currently chains `getUserDetails().getShieldId()`, which only makes sense once the profile is typed. I'm moving it to read the shield id through the session's `getShieldId()`. The fallback path that read `PreferenceManager2` directly should use the same session accessor, so both branches agree. That accessor's behaviour needs a look to make sure it still falls back to the stored value. The lobby, poker and MMD screens need to implement the interfaces and call the new setters. The socket response decoder needs to call through them. I'll search for any remaining writes to the removed fields and any casts on the old getters.

There are edge cases. Before login, or after logout, `userProfile` is null, so every alias returns null and callers must keep their null checks. If nothing clears a listener when a screen goes away, the container keeps pointing at a dead screen. I'll check whether logout or the screens' teardown should set them back to null. The encoder comment already notes that an empty stored shield id is written as-is, including "null". This work doesn't change that.

A test should save a `UserModel` through each of `saveProfile`, `saveUserProfile` and `setUserProfile`. It should then assert that `getUserProfile`, `getCachedUserProfile`, `getUserDetails`, `getUserInfo` and `getPlayerInfo` all return that same instance, and that they return null before any save. For each listener, it should assert that the getter is null initially and returns exactly what the setter registered. In the encoder, one test should check that the shield id from the session appears in the built frame, and another should check that "null" is written when no shield id is present.